When someone types quickly, a focused text field drops characters. A widget's key buffer holds only one character and one key code per frame, so anything typed before the last keystroke in that frame is overwritten, and the buffer is cleared at frame end. Every character and key typed in a frame should reach the widget once, in the order typed. This includes deletes and the space key, which should insert a single space and still count as confirm. Clearing the buffer, for example after a rejected move, should still discard everything pending.

Today InputHandler keeps one typedChar and one keyCode. charTyped and keyPressed overwrite them. readChar and readKeyCode return them, consume resets both, and reset at the end of a frame just calls consume. A widget's enter() therefore sees at most one character and one key per frame. If "dave" arrives within one frame, only 'e' survives, and a delete followed by more letters loses the delete or the letters. This is the cause of the dropped input. It is not a timing problem in the field itself.

I want the buffer to become an ordered queue. Each entry is a pair of a character, or '\0', and a key code, or Integer.MIN_VALUE. readChar and readKeyCode look at the first entry, and consume removes only that entry. The tricky part is that a physical key can produce both a keyPressed and a charTyped. Space comes as key 32 followed by ' '. If these were queued separately, one press would become two entries and could be handled twice. So keyPressed records the entry it queues as still open, and a charTyped that follows fills in that entry's character instead of adding its own. Any other event closes it. A keyPressed with Integer.MIN_VALUE queues nothing, so a letter reported that way stays a single character entry. I considered concatenating the characters into a string, but that loses key codes such as 8 and the arrows, and it loses their order relative to the letters.

Edge cases follow from this. consume also clears the open marker, so a late character never attaches to an entry that has already been read. A second charTyped after the open entry was filled makes a new entry, because filling closes it. isConfirm has to scan the whole queue for key 32 rather than only the head, since confirm may sit behind typed letters. refresh used to call consume. Consume now drops only one entry, so refresh must call reset, which empties the queue and clears the marker. heldKeys handling stays as it is.

Callers need changes too. enter() still takes one entry, so Screen2's enterAll has to call it again while the pending count is above zero and still falling, and only then reset. The count has to fall on every call, or the loop stalls. That means EventQueue must consume keys that make no character, such as arrows. While checking this, I also want setText to put the caret behind the given text. MessageComposeScreen's placeholder recipient should then become defaultText rather than real text.

A test should put a field in a screen and feed it "dave" as pressKey(Integer.MIN_VALUE) plus typeChar for each letter. Then it sends delete, space as key 32 with ' ', and 'x', and runs one enterAll. The expected text is "dav x". A second test sets "anna", types 'b', and then presses delete five times, running enterAll each time, and expects an empty field.